When a diary entry of type pdf is opened, the pdf viewer receives only the file path, so it cannot show the entry's message, date or where it was opened from. The pdf screen should get the full entry and its source, like the audio and image screens do, so it can display that context.

In DiaryActivity's item click handler, audio entries send the whole bean under "AUDIO" plus a "FROM" of "Diary", but pdf entries send only getPath() under "pdf_path". That gives PdfReadActivity nothing besides the file, so it cannot show the message or date, and it cannot title itself by where it was opened. I want pdf to follow the audio pattern: pass the bean under "NOTES" and "FROM" set to "Diary". I pick the whole bean over a few more string extras because the bean is already sent as an extra on the audio path, and it keeps one way of handing off data.

PdfReadActivity has to change as well. It should read the parcelable "NOTES" extra and get the path from it rather than from "pdf_path". Every other caller that still sends "pdf_path" needs a look, since they may break. The comment over the audio branch must now say that only video gets just a path. A test should check that tapping a pdf diary entry launches PdfReadActivity with the bean and "FROM" equal to "Diary".